Several request helpers in OrderNetworkUtil (getAdressList, getCustomerService, getBannerData, getIndexBannerData) name their local request parameters and server callback with a stray "2" suffix, as though there were a first instance somewhere in the method. There is only one of each. Readers waste time hunting for a non-existent first version, and the naming is inconsistent with what a single-request method should look like. Please clean up these methods so the locals read naturally, with no change to the requests sent, the endpoints, the dialogs, timeouts or callback behaviour.

Each of these four static methods builds one RequestParams holding the token from UserInfo.TOKEN, defines one anonymous GetDataFromServer whose onSuccess handles the JSON reply, and then passes both to NetworkUtil. getAdressList uses getToServer1 and also hands over the ListView and the "nothing" LinearLayout. The other three use getToServer with a dialog from CommonFuction.createDialog and Globle.TimteOut. In every method the locals are called params2 and getDataFromServer2, yet no params or getDataFromServer without the suffix exists in the same scope. The suffix carries no meaning and suggests a second request that isn't there.

The cause is probably copy-paste from a method that really did issue two requests. The suffix then travelled into each new helper. Nothing is broken at runtime. The fix is purely about readability: a plain rename to params and getDataFromServer in each of the four methods.

I considered going further. Every method repeats the same token setup and nearly the same callback, so I could pull that into a shared helper that takes the URL path. That would touch the callback bodies, though, and getAdressList calls a different NetworkUtil entry point with extra view arguments. The scope of the request is naming, so I'll keep it to a rename and leave any consolidation for later. I'm also leaving the misspelled getAdressList and the TimteOut constant as they are. Renaming them would reach other files, and callers depend on those names.

Before renaming, I need to confirm that nothing in each method already uses params or getDataFromServer. That includes the onSuccess bodies inside the anonymous classes, where a new name could shadow or collide with an existing one. The locals aren't referenced from inside the anonymous classes, so capture and effectively-final rules don't come into play. Because the variables are method-local, no other file can reference them. The URL strings, the argument order to getToServer and getToServer1, and the dialog and timeout arguments stay exactly as they are.

Testing is mostly about behaviour staying the same. The project needs to compile. A check with NetworkUtil stubbed should confirm that each helper still sends a "token" parameter equal to UserInfo.TOKEN to the same path: getAddressList, getCustomerService, getBannerData and getIndexBannerData. It should also confirm that getAdressList still routes through getToServer1 with the ListView and LinearLayout it was given, and that onSuccess still forwards to the supplied SucessFromServer the way it does now.